The admin news list breaks when the category filter contains a quote character. A request like category=4' should just match no news and still render the page, with the category select showing its options. Right now the text goes into the query as-is.

When a category is given, the list builds its condition from a hand-built string. The string wraps the category in single quotes and brackets, so "5" becomes '["5"]', and it is compared to categories with "in". With a String value, the "in" operator probably places that text directly into the SQL instead of binding it. The hand-added quotes are there for that reason, and a stray quote in the category ends the literal early and corrupts the statement.

I'll switch both branches, the new Cnd.where and the cnd.and, to "=" and pass ["5"] without the outer single quotes. The value then goes through as a bound parameter. I still need to check how the categories column is written, and whether the value adaptor touches the brackets, so that equality matches the stored form. A test should keep category=4 returning its two rows and with the option selected. It should also show that category=4' renders, still lists option 4, and returns zero rows.